Home page blocks arrive as a JSON list of typed blocks: game lists, big banners, banner carousels, ads, menus, tags, and types the app does not know yet. Each block should become its matching bean, and unknown types should not break the page. The block-binding code must keep compiling and showing the same lists and banner backgrounds after the block content model and the image-URL helper become usable from Java as well as Kotlin.

The binding function hands each block's items to a `CommonAdapter<Any>` through `submitList`. It passes `baseBlock.content.marketList` for game lists, `bannerList` for big banners and `menuList` for menus. The content interface now declares `getMarketList` and `getMoreTag` as Java default methods that return null, so Kotlin sees them as platform-typed properties. `GameInfoListBlockContent` overrides them as functions. I am probably better off stating the element type at each call than relying on inference. I will cast `marketList` and `bannerList` to a nullable `List<Any>`, since both can be null. `menuList` gets a non-null `List<Any>` cast, because that branch appears to have a value already. The adapter calls themselves stay safe casts, so a mismatched adapter is still skipped.

In `bindBannerBottomBg`, the `realUrl` extension on the background URL goes away. The lucky-panel views now call `getRealImageUrl(...)` as a plain function, so I switch to that call and Glide receives the same resolved URL. Other callers of the old extension still need a look. A Robolectric test should parse a mixed home page with the app's Moshi setup. It should assert each block's concrete class and key fields, the menu subtypes including the catch-all menu, and the fallback for an unknown block type, and check that no block is dropped.